The region selection dialog in search settings no longer fits the updated dialog builder, view model and paywall builder APIs that the other search settings dialogs now use. It needs to follow those APIs again. Opening it must still show the country name, the header and footer buttons and the list of regions. Confirming must save the ticked regions, and the locked-selection path must still open the paywall for region search.

Right now the fragment builds its dialog with `GuidanceDialog.Builder` and finishes it with `create()`. It reads the view model through getter methods: `getCountry()`, `getCountryName()`, `getHeaderText()` and `getFooterText()`. It passes a null negative listener cast to `GuidanceDialog.OnButtonSelectedListener`, and it hands `adapter.checkedRegionIds` straight to `saveRegions`. The guidance dialog builder and the view model have changed around it. The builder type is now `GuidanceDialog.GuidanceDialogBuilder` and it finishes with `build()`. The view model exposes `initialCountry`, `countryName`, `headerText` and `footerText` as properties. The paywall builder has a separate entry point for dialogs. The sibling dialogs `ManageCountriesDialogFactory` and `SearchSettingsValuesFragment` are moving to `build()` as well, and `SearchSettingsDialogs` moves some of its builders to `build()` and others from `build()` to `create()`. So I'll follow the new API directly rather than add a shim that keeps the old names alive.

The null negative listener still needs an explicit cast so the overload resolves. It now becomes `DialogInterface.OnClickListener?`. `saveRegions` apparently expects a `List`, so I convert the checked ids with `toList()`. The order the adapter reports is probably what gets saved, which is worth a check. `adapter.setDialog` must still run only after the dialog is built. The existing comment mentions `create()` and probably now means `build()`. A test should pin down four things: the title and button texts come from the view model, the positive button saves exactly the checked ids and then dismisses, the negative button does nothing else, and the paywall intent is still built with `PaywallOrigin.SearchSettingsRegionSearch`.